After an activity is recreated, for example on rotation or process restore, the carriage tab in the main screen and the transport and down-goods screens end up with duplicate fragments stacked on top of the restored ones. The tab switching then acts on the wrong copies. Each screen should keep exactly its restored fragments and keep switching correctly.

MainCarriageFragment always creates a fresh TabCarriageFragment and TabPullGoodsFragment. It adds both to R.id.fl, shows one and hides the other, with no tags. After recreation the child manager has already restored the old pair, so a second pair is stacked on top. The show/hide calls and the tab clicks then act on the new instances, while the restored ones stay visible underneath. TransportActivity and DownGoodsActivity have the same flaw with their single fragment: every onCreate adds another one. I'll guard the add with savedInstanceState == null and tag the two carriage children "carriage" and "pullGoods". On restore I look them up with findFragmentByTag and only run the show/hide transaction. I'm not just skipping the whole setup on restore, because the field references feed the later click handlers, which need the restored instances.

The tests should pin down three things. After recreate() the carriage tab has exactly two child fragments. tv_balance becomes visible. Clicking tv_pull_goods shows tv_bill_count and hides the balance. For the two activities, they keep exactly one fragment after recreate().